Right-clicking while holding an item that has item meta but no display name (for example, an item with only lore) makes the fire-bow handler in BlockInteract throw during a pregame or ingame round. Such items should simply be ignored. No handler should crash or log an error because an item is unnamed.

In BlockInteract, on a right-click (air or block) during Pregame or Ingame, the code checks hasItemMeta() and then calls getItemMeta().getDisplayName().equals("§aFeuerbogen"). An item can have meta without a display name. In that case getDisplayName() probably returns null, and calling equals on it throws a NullPointerException. So any lore-only item blows up the interact event. I'll flip the comparison to "§aFeuerbogen".equals(...). A null name then just compares false, and the bow branch behaves exactly as before for named items. I could add a hasDisplayName() guard instead, but flipping the call is the smaller fix, and PlayerDeath gets the same treatment for its "§aSuper-Identifizierer" equalsIgnoreCase check.

The test should give the player a stick with lore but a null name. It should fire both the entity interact and a right-click with that item, capture System.err, and assert nothing was written there. That pins down that neither handler breaks on an unnamed item.